The calculator screens are hard to read and maintain because the shared building blocks they use carry unclear short names. The number field and dropdown are called through one letter on a class named l_2. The unrestricted value range is W_2.e. The label-text and state-update callbacks are J_2 and L. Anyone editing a calculator frame has to open each helper to learn what it does. We want these helpers, and every screen that calls them, to use descriptive names that say what each one is. What gets drawn and how input is handled must not change.

In this calculator body, one branch draws three numeric fields (litres, bar, and a final l/min field that alone gets a hint string and a true flag). Each goes through c4.l_2.g with the range W_2.e. Another branch builds an outlined text field. It remembers a new L(boundValue, 18) as the change callback, rebuilt only when composer.f(boundValue) reports a change or the remembered slot is empty. The label is wrapped in new J_2(str, 12), and a lambda holder is passed for the hint slot. The last branch calls c4.l_2.h for the dropdown. None of these names tells a reader what is being called.

The behaviour is fine. The problem is legibility. The shared class's own header already describes g as a number field and h as a dropdown, so the purpose is known and only the names lag behind. I want to rename in place rather than add wrapper methods with good names over the old ones. Wrappers would leave two spellings for the same thing, and callers would keep drifting between them. So l_2 becomes Components, with numberField and dropdown. W_2 becomes ValueRange, and its shared no-limits instance becomes UNLIMITED. J_2 becomes TextContent, L becomes StateSetter, and the lambda holder used here is referred to as TextLambdaHolder.

The renames must not touch the arguments. Every call keeps its exact parameter order and its composer flags: 3072/228 for the plain fields, 1575936/132 for the last one, and the group keys such as -1228816574 and -287230131. The remember logic around StateSetter keeps the same condition, and the integer 18 stays the same, because it selects which setter the class performs. If the first renamed constant were confused with a different range instance, fields could start showing errors. The numberField body marks a field when the text is not blank and the value is null or outside range. So UNLIMITED has to be the same object W_2.e was, not a new bounded range.

Other places move with this. The shared class itself gets the new class and method names, and its header drops the letter references. InputContent switches to numberField and ValueRange.UNLIMITED, and its choice row call becomes ChoiceRow.render. The four-field frame, renamed to PreheatFields, builds its bounded ranges with new ValueRange(...) using the same bounds as before. Any remaining users of l_2, W_2, J_2, L or the old holder name across the project still need a search, since a missed one will fail to compile.

A test does not need new behaviour to check. It should pin down that the renamed pieces behave as before. The unlimited range accepts any number. A bounded range such as 10.0 to 90.0 rejects values outside it. numberField flags an error only for non-blank text that either does not parse or falls out of range. Selecting a dropdown option still reaches the index listener.